The local video database uses a numbered log tag constant, TAG4, and the photo database uses TAG3. These names are unclear and inconsistent with the usual convention. Both classes should use a plain, conventionally named log tag so the code reads cleanly and stays consistent.

In LocalVideoDatabase the static log tag is TAG4, set from the class's simple name. scanVideos uses it for its "scanning video" and "done scanning" debug messages. LocalPhotoDatabase has the same pattern with TAG3 in scanImages, the missing-file info message, the extra-columns error, and the exif debug. Why the names carry numbers is unclear. Each constant is private to its class, so there is no clash that the suffixes need to avoid, and renaming both to TAG is safe within each file.

The value stays the class's simple name, so the logged tag text does not change, only the identifier does. Every reference in each class has to be updated or the class won't compile. I still need to check that the shared base class, AbstractLocalContentDatabase, doesn't declare a TAG field that the new private one would shadow in a confusing way. No behaviour changes, so a successful build is the real check.